RewardRedemptionJsonAdapter does not compile. Its imports point at packages that do not resolve (collections.EmptySet, intrinsics.Intrinsics, moshi.JsonAdapter and so on), and the four date fields use an unclear type, o_2, instead of the real date type. The fromJson and toJson overrides also do not declare the I/O exception that the reader and writer calls can throw. The adapter should build against the real Moshi, Kotlin and date libraries and read and write RewardRedemption exactly as it does now, so the rewards model can compile and be parsed again.

Right now the adapter imports EmptySet, Intrinsics, SetsKt, Util and the four Moshi types from short packages (collections, intrinsics, sets, internal, moshi) that are not the libraries the project builds against. The date type is o_2 from hg0, and its name gives no hint of what it is. Because of this the class cannot compile. The parsing logic itself looks sound and I want to leave it alone: the options table of 34 keys, the mask that starts at -1, the cached constructorRef and the required-id checks.

The fix is to point each import at its real home. EmptySet and SetsKt go to kotlin.collections, Intrinsics to kotlin.jvm.internal, Util to com.squareup.moshi.internal, and JsonAdapter, JsonReader, JsonWriter and Moshi to com.squareup.moshi. The LegacyRewardJsonAdapter next to this one needs the same mapping, so I will keep the two files consistent. The date type is the one real decision. createDate, redemptionDate, rewardPendingExpirationTime and canceledDate are plain calendar dates, so I am fairly sure o_2 is org.joda.time.LocalDate. I still need to open RewardRedemption and confirm that its fields and its synthetic constructor take LocalDate. I also need to confirm that the Moshi instance registers a LocalDate adapter, because moshi.adapter(LocalDate.class, EmptySet.INSTANCE, "createDate") fails at construction if none exists.

I thought about declaring the dates as Object or leaving the field generic, so the adapter would not depend on Joda. I am rejecting that. The getDeclaredConstructor call has to list parameter classes that exactly match the constructor Kotlin generates, including the mask int and the DefaultConstructorMarker it probably takes. Any mismatch only shows up at runtime as a NoSuchMethodException the first time a default is needed. So the type has to be the concrete LocalDate in the field declaration, in the locals, and in both date pairs of that parameter list. I will check those pairs carefully, since a mistake there still compiles.

I also need to add throws IOException to fromJson and toJson. The bodies call JsonReader and JsonWriter methods that declare IOException, and Moshi's base methods allow it. Without the clause, those calls are checked-exception errors. fromJson wraps its body in a try, so I need to look at what that block catches. I want IOException to pass through unchanged, not get swallowed or rewrapped.

The imports for redemption.RedemptionSection and redemption.RedemptionStatus look equally doubtful, but I am leaving them as they are for now. Their real packages need a separate check against the project before I move them, and guessing could break the build in a new way. The same goes for the DefaultIntAnnotation qualifier. It only works if a matching int adapter is registered, and nothing in this file changes that.

A test should do several things. It should round-trip a RewardRedemption with all four dates set and confirm the LocalDate values survive. It should parse a payload that leaves out optional keys so the reflective constructor path runs, which checks that the parameter classes resolve. It should confirm that a missing or null "id" still raises the Util missing-property or unexpected-null error. It should confirm that an unknown key is skipped. And it should confirm that writing a null value still fails with the "value_ was null! Wrap in .nullSafe()" message.